When a single word is wider than the whole line, the line-break layout finds no place to break. That word overflows instead of wrapping. Such a word should break after the last character that still fits, and the next line should start at the following character.

Today `findBreak` breaks after `lastBreakable` if there is one, otherwise at the `saved` place. With neither, it reports NONE, so an overlong word has no break. I add a last fallback for when `lastBreakable` is null. It starts from `spareArea`, the width before the current character, and adds each character's width from the iterator's offset while the total stays within `maxWidth`. It then calls `stopAt` on that range and offset and sets `breakPending`. Because `CharIterator.getNextWidth` now measures to the end of the range, the overflow is detected once per range. That should keep the scan inside the range, since the range is known to overflow.

One edge case stands: if the first character alone is wider than the line, the offset does not move. That possible zero-progress stop needs a look. The test should pin down "abcdefghijkl xy" in 50 with 10-wide characters: it should end on the start range at offset 5.